The public method addArcadeButtonMapping on UnityPlugin has a parameter named arcadeKeyNameName, with the doubled word repeated in its Javadoc @param tag. This looks like a typo, reads badly in generated docs and IDE hints, and does not match the "arcadeKeyName=" text the method already logs on failure. Please give the parameter a clean name that matches the log text, with no change in behaviour.

Today addArcadeButtonMapping(Object configureEntry, String buttonCodeName, String arcadeKeyNameName, String newKeyLabel) first checks that configureEntry is a _UnityHidEventConfigure. It returns -1 if buttonCodeName or arcadeKeyNameName is null. It then looks up a public static int field on com.ixrilia.zc.hid.android.ArcadeButton by that name and reads it as the key code. On NoSuchFieldException it logs "addArcadeButtonMapping() arcadeKeyName=" followed by the value and returns -1. The only problem is the duplicated "Name" in the parameter identifier and in the Javadoc @param line. The log message already uses arcadeKeyName, so the code disagrees with itself.

I'll rename the parameter to arcadeKeyName everywhere inside the method: the @param tag, the signature, the null check, the c.getField call and the log concatenation. Java parameter names are not part of the method signature callers bind to, so Java callers and any reflection lookup by method name and parameter types are unaffected. Unity C# code that calls through AndroidJavaObject passes arguments by position, so it probably doesn't depend on the name either. I'd still grep the project for arcadeKeyNameName, in case docs or samples mention it. I'm leaving other names and logic alone so this stays purely cosmetic.

Behaviour should not change at all. A quick check that a valid ArcadeButton field name still returns an index, and that an unknown name or a null still returns -1, is enough. Mainly the method has to compile cleanly with no stray reference to the old name.